The chat message holders no longer compile against the current bubble-shape and message APIs. The bubble geometry passed to BubbleShape (stroke width, arrow size, arrow margin, corner radius) needs to be given as floats. The file holder's upload-progress check also uses a self-sent test that doesn't match the message info API. Bubbles and upload status must keep rendering as before.

In the file message holder, the "upload_progress" payload branch updates the progress and status views only when data.qMsgInfo.isSelfSend() is true. The bubble is built by passing the raw results of dp2px straight into BubbleShape for strokeWidth, arrowWidth, arrowHeight, arrowMarginTop and cornerRadius. BubbleShape probably takes float parameters now, and dp2px looks like it returns an integer pixel value, so those arguments no longer type-check. I'll add .toFloat() to each dp2px result rather than change dp2px itself. Other callers probably depend on its integer result. The text, sound, location and chat-bot holders need the same conversion.

For the upload check, I'll call isSelf() on the message info. I assume it means the same thing, the message came from the current user, but I still need to check that it behaves like isSelfSend for messages that are still uploading. Otherwise the progress UI could stop showing for the sender's own files. A test should confirm that a self-sent file in the Waiting state still resets the status views, and that the bubble dimensions match the earlier pixel values.